ChangeSet's emptiness check is called `isEmpty3`, an unclear name that reads like a leftover suffix and not like the usual Kotlin idiom. Rename it to `isEmpty` so callers across the sync, manifest and event-sink code read naturally. Behavior must not change.

ChangeSet exposes `isEmpty3()`. It returns true only when `changeMap`, `additionSet` and `deletionSet` are all empty. The "3" suffix is unclear and means nothing to readers. The comment in the subtraction logic also refers to it, since entries whose `changes` become empty are removed from `changeMap` to keep this check accurate. I'm doing a plain rename to `isEmpty()` and keeping the body exactly as it is. A deprecated alias would keep old call sites compiling, but every caller is internal, so it is cleaner to update them all at once: RecordStore3, SyncNetworkClient.startSync, the StorageManifest filter, ManifestSyncer2.assignTrackingIds, AuthGatedEventSink's two overrides, and both checks in ManifestSyncer. The in-file comment gets the new name too.

I should probably also grep for any Java callers. The class uses `@JvmOverloads`, so Java interop is plausible. Reflection or string references to the old name are worth checking as well. Nothing in the semantics changes, so existing tests should pass once updated. A test should pin down two things: `isEmpty()` is true for a fresh ChangeSet, and it becomes true again after subtracting an identical set empties `changeMap`.